The fragment adapters (files, photos, images, Subaru files) are declared through a custom `laziest` delegate rather than Kotlin's standard `lazy`. This is unusual and makes the code harder to read. They should use the standard delegate everywhere, and each adapter should still be created once, on first access.

In ExpenseEditorFragment, `filesAdapter` and `addedFilesAdapter` are built through `laziest`. ServiceEditorFragment, CarDocumentsFragment and DetailedServiceFragment declare their adapters the same way. What `laziest` does beyond deferred, one-time creation is unclear, and I still need to check its definition before swapping it out. I will replace each use with the standard `lazy`, because it gives the behaviour the comments describe: created on first use and kept for the fragment's life. I am not moving the adapters into onViewCreated, since DetailedServiceFragment relies on them surviving view recreation.

Default `lazy` is synchronized, and that is harmless on the main thread. The lambdas capture `presenter`, so first access must still happen after the presenter is available, just as it does now. Other files also use `laziest`, so I need to find and convert all of them. Once nothing references `laziest`, its definition can probably go. A test should confirm that the adapter instance stays the same across view recreation and that click callbacks still reach the presenter.